On the recommended merchants screen, loading the next page of merchants jumps the list back to the top, so users lose their place while scrolling. The list should keep its position when more merchants arrive, and the first load should always show the list.

Right now the response handler builds a new `MerchantAdapter` only when `pageNumber == 1` and otherwise calls `appendMerchants` with the new rows. After that branch, it calls `recyclerView.setAdapter(merchantAdapter)` on every response. Attaching the adapter again makes the RecyclerView drop its layout state, which is probably why each load-more snaps the list back to the top. The fix is to attach the adapter once, inside the page-1 branch right after the layout manager is set. Later pages then only append, and the adapter should notify the view of the inserted items. I still need to check that `appendMerchants` does that notifying.

The first request in `onCreate` hard-codes page 1, but the handler decides by the `pageNumber` field. If that field starts at some other value, the first response would take the append path with no adapter yet. So I set `pageNumber = 1` before that first `MerchantData` call, which keeps the field and the request in step. Pull-to-refresh should also go back to page 1 so that it builds a fresh adapter. I need to check how `onRefresh` handles `pageNumber`. A test should confirm three things: the first response attaches an adapter, a page-2 response adds rows without resetting the scroll position, and a refresh rebuilds the list.